The wallpaper category loader no longer matches the category model and the owner's binding. `WallpaperCategory` now takes name, image, colors, category data and an order id. The owner exposes its progress spinner through a dialog binding. The task should build again, keep its "none"/"more" placeholder entries, and still hide the spinner.

Today `load()` hides the spinner through `owner.binding.progress`. It then returns early if the response failed or the body is null, which leaves the cache untouched. Otherwise it clears `cached` and wraps the server categories between two synthetic entries, "none" and "more". Those entries are built with `id`, `imagePrefix`, `files` and `count`. The category model probably no longer has those fields; it now uses `name`, `image`, `colors`, `categoryData` and `orderId`. The spinner also seems to live on the owner's `dialogBinding` now.

I keep the same flow and only adapt the construction and the spinner's binding. Each placeholder reuses its marker string for `image` and `colors`, gets an empty `categoryData` list, and uses `orderId` 0, mirroring the old `count` of 0. I still need to check that code reading the cache, such as adapters that detect "none"/"more", keys on `name` rather than the removed `id`. A test should confirm that a successful load yields "none" first and "more" last around the server data, and that a failure leaves the cache unchanged while still hiding the spinner.